The navigation destination classes, ChangeDetailsDestination among them, do not compile. Each one refers to the nested type of `n0.f0_2` with a `$` in its name, and Java source cannot name that type this way. Every destination needs to build again without changing its behaviour.

Each destination's `invoke` does several things in order. It casts its arguments and runs `ArgChecks.checkArgs`. It stores `f0_2.a_5` in a local `runtimeField`. Then it calls its screen composable. The local's type is written as `f0_2$b`, and there is a matching `import n0.f0_2$b`. `$` is the binary-name separator for a nested class. Source code has to name nested `b` as `f0_2.b`, so unless a real top-level class called `f0_2$b` exists, probably neither the import nor the declaration resolves.

I drop the bad import and write the type as `n0.f0_2.b`. I could import `n0.f0_2.b` instead, but that brings a bare one-letter simple name into each file, and I'd rather not. `f0_2` is still imported because `a_5` is read through it. The screen calls and their argument order stay untouched. The same edit is needed in every sibling destination. A build of all of them is the real check, and it also confirms that `a_5` is declared with type `b`.